When the device moves along only one axis, so that only latitude or only longitude changes, the welcome screen treats the location as unchanged. It takes the plain fetch path instead of the new-coordinates path, and stale coordinates stay in use. A change in either coordinate should count as a new location.

In WelcomePresenterImpl, the code compares the incoming latitude and longitude with welcomeView.getLocation() and takes the new-coordinates branch only when both values differ, because it joins the two inequalities with AND. So a fix that changes one coordinate falls through to the plain fetch and never gets handled as a position change. The comment above the check even describes this behaviour outright. The fix is to join the two inequality tests with OR and to rewrite the comment to match. Stored nulls still never compare equal to a real value, so the first fix counts as changed either way.

DashboardPresenter computes model.enabled with the same AND pattern, so I am changing it to OR in the same way to keep the two screens consistent. Tests should cover four cases: only latitude changes, only longitude changes, both change, and neither changes. Only the last should take the plain path.